Padding modifiers across the UI code are built through a helper class whose name, `nd3`, tells a reader nothing. The battery notifier, info list, thermal content and other composables all call it to pad text and containers. Anyone reading these screens has to look the class up to learn that it only applies padding. We want every padding call site to go through a class named for what it does. Call arguments and rendered layout must stay exactly the same, so readers understand these composables faster and the rename carries no behaviour risk.

In this file, four text composables build their modifier with `nd3.padding(emptyModifier, h, v)`. The technology label gets 12 and 6 in two places. The status label and the "Health …%" label get 14 and 6. The result goes straight into `TextComposable2.draw` together with the colour, role, text spec and the composer flag ints. Nothing in the call depends on the helper's name. The only problem is legibility: `nd3` gives no hint that it is a padding helper.

The fix is to rename the helper class to `Padding` and repoint every caller. The name matches the method names already in use here, so `Padding.padding` reads naturally. Other files call other entry points on the same class: `Default`, `Simple`, `Generic` and `Standard`. In `InfoListContent` and `ContentLambda15` those calls become `Padding.Default`, `Padding.Simple`, `Padding.Generic` and `Padding.Standard`. `ThermalContentFunction` uses `padding` just as this file does. I also considered renaming only the methods, or adding a wrapper class and leaving `nd3` in place. Either would leave two names for one thing and make the codebase harder to search, so a straight rename of the class is cleaner.

In this file I change nothing except the qualifier. The arguments (12/6 and 14/6), the `ColorRole.EMPHASIS` role, the colours, and the trailing ints 1573296, 432 and 1572912 with their masks 131000 and 131064 stay as they are. Those ints are composer bookkeeping, and changing one would alter recomposition behaviour. The `skipRender` branches stay untouched as well. If `Padding` does not live in the same package, I probably need an import, so that still needs a check. One comment in `ContentLambda15` mentions `nd3.Default` by name. I update it so it does not point at a class that no longer exists.

The rename has to land everywhere at once, or the build breaks, so I search the whole project for remaining `nd3.` references. I keep this change to the class rename alone. In `ThermalContentFunction`, `qv.composed` is becoming `ArrayUtils2.composed` as part of the same wider cleanup, and I treat that as a separate rename without reading more into it.

Since layout should not change, the useful test is a screenshot or semantics check of the battery card. It should confirm that the technology label still has 12/6 padding and the status and health labels still have 14/6. Beyond that, a successful compile with no remaining `nd3` references is the main signal that nothing was missed.